The gripper code is cluttered with workarounds: explicit string arrays passed to the name lookups, redundant casts on configuration getters, and needless `this.` qualifiers. These make the code hard to read and maintain. The goal is simpler code that behaves exactly the same.

In the release path of `VacuumGripper`, the code builds a one-element string array just to ask the configuration for outputs named "RELEASE". It also calls `this.sleep(_deflateTime)` on the action. The lookup probably takes varargs, since the same cleanup applies in the reference action and other files. If so, passing "RELEASE" directly is equivalent and reads better. The `this.` qualifier on `sleep` adds nothing, because the call already resolves to the action's own `sleep`.

Behaviour must stay identical. Both outputs are cleared first. The RELEASE pulse and the deflate wait happen only when a RELEASE output exists, and the wait still blocks the executing action, not the caller. The `getOutputNames` overload chosen with one string should be checked so it returns the same set as before. A test should confirm two cases: with a RELEASE output configured, RELEASE goes high, then the deflate time passes, then it goes low. Without one, the release finishes with no wait.